The navigation header view holder, like the other view holders, refers to a helper package `gi` and an `R.UE` layout class that the build cannot resolve. It should bind its layout with the platform data-binding library and the standard layout resources, so the module compiles.

Right now ExpertconnectItemNavigationHeader sets LAYOUT from R.UE.expertconnect_item_navigation_header. Its constructor casts the result of gi.BindingUtil.bind(view) to ExpertconnectItemNavigationHeaderBinding. Neither `gi` nor `R.UE` is a standard name, and it is unclear what they mean. Resource IDs for layouts belong in R.layout, and the generated *Binding classes come from Android data binding. So the natural fix is to import android.databinding.DataBindingUtil and call its bind(view). I keep the same cast and the same public binding field.

I could add a local shim named BindingUtil, but that would only hide the broken reference. The same substitution applies to every view holder with this pattern: the FAQ header and footer, the navigation row, grid, button and question holders, the chat-agent-closed holder, and the expert holders. ExpertconnectItem also imports gi.BaseViewHolder. That import needs its own look so BaseViewHolder resolves from the right package. A test should inflate the layout and check that the binding is non-null.